The selection bottom-sheet library has been upgraded. Its listener callbacks now take `ArrayList<Any>`, and its `Item` model exposes `id` and `value` where it used to expose `itemId` and `itemValue`. The prediction page's hippodrome picker no longer compiles against it. It needs to build again and keep working: picking a hippodrome shows its name and loads its predictions.

The hippodrome listener in PredictionPageFragment implements SelectionBottomSheetListener with `onItemsChanged` and `onMultipleItemsSelected` typed as `ArrayList<Item>`. Those overrides no longer match the interface, whose signatures now take `ArrayList<Any>`. `onSingleItemSelected` casts `presenter.hippodromes[selectedHippodromeIndex]` to `Item`. It then reads `itemValue` for the button text and `itemId` for `selectHippodrome`, and both fields are renamed in the new model to `value` and `id`. My fix keeps the behaviour and matches the new API: widen the two empty overrides to `ArrayList<Any>` and switch to `value` and `id`.

The cast stays as it is. It still throws ClassCastException if the list holds a non-Item, which is no worse than before. I keep resetting `selectedLegIndex` to 999 so the new hippodrome opens on its current leg. Other listeners, such as the AGF fragment and ReviewersSheetListener, and the dialog call sites, have already had the same migration. A test should check that selecting a position sets the button text to that item's `value` and passes its `id` as a Long to `selectHippodrome`.